Text input events that arrive before the text-input callback is registered are buffered. When the callback is set, the buffered events are replayed. Today the buffer keeps only the last value per key, so typing "a" then "ab" before the callback is attached hands over only "input:ab" and silently drops "input:a". The replay order is also unpredictable. Every event captured before registration should be delivered exactly once, in the order it happened, so that the clickstream reflects what the user actually did.

The storage keeps pending input in mValuesMap, a HashMap from key to a pair of value and a params copy. When no callback is present, each input call puts into that map, so a later event with the same key overwrites an earlier one. When setOnTextInputCallback runs, it iterates entrySet in hash order and then clears the map. That explains both symptoms: intermediate inputs for the same key are lost, and events come out in an arbitrary order. The existing test hides the second symptom by sorting the handed-over list before comparing.

A LinkedHashMap would fix the order but would still collapse repeats. So I want a plain ArrayList of pairs. Each pair holds the key and the same value/params pair as before, so every call is appended in arrival order. Replay walks the list, calls createData with the key, value and params, and then clears the list. The params are still copied into a new HashMap when buffered, so later changes by the caller do not leak in. One thing to watch: events that arrive after the callback is set still go straight to the callback and never touch the buffer, so nothing is delivered twice.

The test that buffers focus and two inputs should stop sorting. It should assert the exact sequence "focus:", "input:a", "input:ab", and assert that a second collection receives nothing after the flush. That pins down completeness, order and the clearing of the buffer.